In JSONHttpResponseParser.GetValue, the second parameter is named `value` even though it holds the whole JSON text, not a value. Callers and readers easily mistake which argument is the document and which is the key. The parameter should be named for what it holds, and behaviour must not change.

GetValue takes a key and a string called `value`. It strips the outer braces from that string, then splits on ':' or ',' with optional quotes around them. A lookahead keeps a nested {...} together as one part. Each part then has its quotes removed. The string being split is the full flat JSON body, and the result of the method is the value found for the key. So the name `value` describes the output rather than the input, and that is misleading. I'll rename the parameter to `json`. The javadoc already calls the input a flat JSON-like string, so the new name matches it.

This is a rename of a local parameter only. The method name, its signature types, the regex and the split logic all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I still need to check that no other use of `value` further down the method is left referring to the old name; the compiler will catch any I miss. Existing tests should pass unchanged. A quick test that passes a flat object and a key, and checks the returned value, would confirm the behaviour is the same.